The invitation income page has to keep working while the shared pieces under it are renamed and reorganised. The page's view interface gets a new name, the base presenter's context changes name, the earnings reply exposes its fields under new names, and the share requests for the access token and the mini-program code move to a shared loader with new method names. Today the earnings presenter still uses the old names, so the page won't build. Earnings paging, the refresh and load-more states and the invite QR code must behave exactly as they do now.

The earnings presenter does two jobs. First, it loads pages of invite earnings through its api object. It casts the view to InviteInComeView so it can hand over the list and reset the refresh or load-more state. It moves offset to the first item's ranking only when a page is non-empty. Second, it builds the invite QR code. It asks for an access token with api.getInviteCode, then calls api.getQrCode with that token, the scene string "invite,%s" filled with the invite code, and the mini-program page path. It decodes the returned stream into bitmapSource. All context lookups go through mContext.

Everything this file leans on is being renamed in the same pass, so every reference here has to follow.
- The view interface is now InviteIncomeView, and the activity implements that name.
- FragmentPresenter exposes the context as context. The new rank presenter already uses that name, so this presenter should match.
- The earnings bean exposes its list as List and each entry's position as Ranking. This fits the capitalised List and CurUserRank that the rank presenter reads from InviteRankInfo.
- ShareApi becomes a small subclass of MiniProgramCodeLoader that adds only getEarnings. The token and code requests come from the loader, so the presenter must call loadAccessToken and loadCode.

loadAccessToken is also the more honest name. The success handler reads access_token, and its catch block's comment says a missing access_token is what throws, so the old name getInviteCode never described the request.

I could keep getInviteCode and getQrCode on ShareApi as thin wrappers around the loader, or add a deprecated mContext alias on the base presenter. Either would shrink this edit, but both leave two names for one thing. Those aliases would also outlive this migration. The point of moving token and code fetching into a shared loader is that callers speak its vocabulary, so I update the call sites instead.

The behaviour must stay exactly as it is, and the comments describe the edge cases I have to preserve.
- An empty or null page leaves offset alone, so the next load-more repeats it.
- The finally block resets refresh or load-more state after both success and JSONException.
- setLoadingState gets true only when the list is non-empty, and false for an empty list, a null list or a failed parse.
- onFailure passes null to showInviteUsers and leaves offset unchanged.
- A qrImageSize of 0 falls back to size_170dp.
- Only a JSONException is caught around the token parse.
- The input stream closes on every path.

Because this is a rename, I leave all of that logic untouched. I also keep the arguments to loadCode the same: token, scene string, page path and the callback.

Other code has to move with this. The activity switches to the new binding ids and helper imports. The push router starts the activity through InviteIncomeActivity.Launcher instead of Companion. RemoteApi gains getInviteUserEarningsDetailsList for ShareApi.getEarnings, and the rank activity and its presenter adopt the same names. I still need to check that the earnings bean's fields really are named List and Ranking, and that loadCode's parameter order matches the arguments passed here.

A test should pin down paging. It should check that offset takes the first item's Ranking after a non-empty page and stays put after an empty page, a null list or a failure. It should also check that setLoadingState gets false in each of those three cases. On the QR side, a test should confirm that a size of 0 resolves to the dimension resource, and that loadCode receives "invite," followed by the code and the same page path. It should also confirm that a token reply without access_token hides loading and shows the network-exception toast.